The download and course-detail views in the strongclasslib module look up their layouts, view ids, strings, drawables and dimensions through a hand-kept `AppResources` indirection (`AppResources.Layout2`, `AppResources.Id`, `AppResources.StringRes2`, `AppResources.Drawable2`, `AppResources.Dimen`). They do not use the library's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides which resource a view actually uses. These views should refer to the library's own generated resources directly. What they inflate, display and toggle should stay exactly the same.

Right now `LekeDownLoadCourseItemView` inflates `leke_download_course_item_view` and finds its name, section-count, cover, zoom and content views through `AppResources.Layout2` and `AppResources.Id`. It builds the "downloaded N course time" label from two `AppResources.StringRes2` entries. It swaps the zoom button background between two `AppResources.Drawable2` drawables depending on `expanded`. Its `onClick` also compares the clicked view's id against `AppResources.Id.btn_download_course_item_zoom`. `DownloadFargment`, `ChapterListView` and `DetailSectionItemView` follow the same pattern, and so, probably, do more classes in the module.

The problem is the indirection itself. `AppResources` mirrors resource names under differently named nested groups, some with odd suffixes like `Layout2` and `StringRes2`. Every new resource means touching that mapping too, and a reader can't tell at a glance that `AppResources.Id.x` is just the id `x`. The library already gets a generated `com.fenvilin.player.strongclasslib.R`, so the plan is to import that and point each reference at the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.dimen` entry with the same name. I'm not adding another wrapper or a lookup by name through `getIdentifier`. That would keep the hand-maintained mapping problem and push failures to runtime. Direct `R` references fail at compile time if a name is missing.

The one place that needs care is the id comparison in `onClick`. If this is a library module, `R.id` fields may not be compile-time constants. An `if` comparison like the one here still works, but a `switch` on `R.id` would not. So I keep the `if` form and check the other classes for switches when I convert them. Each resource name must exist under the same name in the real resources. I'm assuming the `AppResources` group names map one to one: `Layout2` to layout, `StringRes2` to string, `Drawable2` to drawable, `Dimen` to dimen. Whether `AppResources` can be deleted afterwards still needs a look for remaining users across the project.

Nothing else about behaviour should move. The section count is still the list size, concatenated between the two strings. The expand/collapse backgrounds are still chosen by `expanded`, and the click still toggles it. All the other converted files need the same one-to-one substitution plus the import swap.

For testing, the main guard is that the module compiles with no `AppResources` references left in these classes. Beyond that, a view test should inflate `LekeDownLoadCourseItemView` and check three things. The zoom view is found. Clicking it toggles `expanded` and switches the background between the two drawables. The section-number text reads the downloaded string, the list size, then the course-time string.